The group message list screen (pinned, my and admin messages) still refers to its views through vague, generic binding names: a back icon, a primary list, a keyboard, an image icon and a title text. The shared header and list layouts are moving to descriptive view ids, and other screens that use the same header are moving with them. This screen has to follow, or it stops building and stays hard to read. Its behaviour should not change: the same back button, message list, reply keyboard, jump-to-latest button, title per list type, and reply preview.

Today initViews in GroupMessageFragment wires ivBack, recyclerView, chatRoomKeyboard and ivToLast from the binding before calling super.initViews(). The comment says this order matters because the base setup uses those fields. The fields come from headerBinding.iconOne, primaryList, sectionBinding.keyboard and iconImage. The title is set on headerBinding.titleText according to listType 1, 2 or 3. Later, the scroll listener and the three load callbacks pass binding.iconImage straight to Util.updateScrollButtonVisibility and Util.scrollToBottom. The reply path calls MessageUtils.buildReplyContent to get the reply text and message type.

The need is a naming move in the layouts. The header's back icon and title are becoming ivBack and tvTitle. GroupChatroomInfoUserListFragment is switching its includedHeader to those same names, so the header layout is shared and this screen breaks unless it moves too. In this screen's own layout, the message list becomes messageRecycleView, the keyboard becomes keyboardLayout and the jump-to-latest image becomes ivToLast. The old generated properties go away with the ids, so every reference has to change together. The reply helper in MessageUtils probably changes name in the same sweep to buildNameSpan. I'll call it under that name and expect it to return the same pair of reply text and type, but I still need to confirm that its signature and return value really match.

I could have kept the old names and just aliased them, or used findViewById. That would leave the confusing names in place and defeat the point. I'll swap the binding references one for one and keep the field assignments before super.initViews(), because the base class reads them. I'll also keep the direct binding.ivToLast uses in the callbacks rather than routing them through the ivToLast field. That keeps the scope to renaming, even though the two now point at the same view. The when on listType, the hidden-by-default input and the visibility check on chatRoomKeyboard stay as they are.

I still need to grep the project for any remaining users of iconOne, titleText, primaryList, keyboard and iconImage on these layouts. Other fragments that include the same header would fail to build otherwise. A build is the main check. On top of that, a quick UI test should confirm a few things: the title shows the right string for each of listType 1 to 3, back still pops, the jump-to-latest button still shows and hides while scrolling when the keyboard is not visible, and starting a reply still fills the keyboard with the reply preview.